Across our web service classes, error results are built by passing bare numbers to NesError: 6 when the request throws, 5 when no usable response arrives, and 4 in a couple of places for a null content response. Comments repeat those numbers too. Nobody reading a service can tell what "5" or "6" means without digging through NesError, and it is easy to mistype a code. I want every service to refer to these error codes by meaningful names. The codes callers receive and the control flow must not change.

Every service follows the same shape. It builds the URL from mDomaineRacine or baseURL and a bootstrap webservice href. It calls getResponseForUrl or postRequestForUrl inside a try, and on any exception it returns a list holding only NesError(6). If the response is null or empty (in UserService's recover-password path, only null), it adds NesError(5), in most services after clearing the list. CountriesService and one TranslationService path use NesError(4, "fetch Error - content response is null") instead. The comments explain behaviour in terms of those raw numbers, for example "send error code 5" and "codes 5 and 6 are not forwarded to sendErrorWS". The numbers are magic constants scattered through many files.

I'm giving the codes names on NesError itself, as TIMEOUT for 6, NOT_REACHABLE for 5 and NULL_CONTENT_RESPONSE for 4, and using them at every construction site. A separate enum or a per-service constant would also work, but NesError's constructor already takes an int code. Keeping int constants on that class leaves the constructor signature alone, so anything that switches on the code value keeps working. Per-service copies would just spread the duplication around. The values must stay exactly 6, 5 and 4, because callers and possibly UI text probably compare against them. The comments get the same rename, so they describe "NOT_REACHABLE and TIMEOUT paths" instead of numbers. This includes the note in UserService that callers must treat null as success.

Behaviour stays the same. TIMEOUT still returns early. NOT_REACHABLE still clears the list first where it did before. The recover-password path still checks only for null. The sweep has to cover every service that builds these errors, including the ones beyond UserService. I'll grep afterwards for any remaining `new NesError(` with a numeric literal. A test should check that each constant equals its old number. Per service, a thrown request should yield a single TIMEOUT error and a null response a single NOT_REACHABLE error.